The compiled page classes compare tag lifecycle return codes against bare integers such as 0, 1, 2 and 5. That makes the start, body-loop, body-pop and end-tag logic around query, lock and abort tags hard to read and easy to get wrong when someone edits or reviews it. I want these checks to use the named constants from the standard JSP tag API. Every page class with this pattern should change the same way. Behaviour must stay exactly as it is: same body evaluation, same body popping and same abort on skip-page.

This class runs each tag through the usual JSP lifecycle. It calls `doStartTag`, and if the result is not 0 it calls `pageContext.initBody` and runs the body inside a do/while that repeats while `doAfterBody` returns 2. In the finally block it calls `popBody` unless the start status was 1, then `doFinally`. Last, it throws `lucee.runtime.exp.Abort.newInstance(0)` when `doEndTag` returns 5. The lone abort tag at the top follows the same end-tag rule. Every one of these numbers is a JSP tag protocol code written as a raw literal, so the reader has to know the spec by heart to see what each branch means.

The need is readability and safety, not a bug fix. In the JSP tag API, `Tag.SKIP_BODY` is 0, `Tag.EVAL_BODY_INCLUDE` is 1, `IterationTag.EVAL_BODY_AGAIN` is 2 and `Tag.SKIP_PAGE` is 5. Using those names turns each comparison into plain intent. Skip the body when the start tag says so. Loop while the tag asks for another pass. Pop the pushed body unless it was included directly. Abort when the end tag asks to skip the rest of the page. Because the values are the same, the bytecode semantics do not change, and I must not change any operator or branch while doing this.

The choice for the value 2 deserves care. `BodyTag.EVAL_BODY_BUFFERED` also equals 2, and it is the other status that can reach `initBody`. But the loop condition tests what `doAfterBody` returns, and that method's contract is defined on `IterationTag` with `EVAL_BODY_AGAIN`. So that is the correct name there, even though the other constant would compile to the same thing. I also considered private static int fields in each class. I reject that because it would copy the API's values and could drift from them, while the interfaces already give authoritative names. That means importing `javax.servlet.jsp.tagext.Tag` and `javax.servlet.jsp.tagext.IterationTag` at the top of the file.

For edge cases, the `startStatus != Tag.EVAL_BODY_INCLUDE` guard still has to cover a buffered start status. When `doStartTag` returns the buffered code, `initBody` pushes a body, and `popBody` must run. When it returns the include code, nothing was pushed and nothing should be popped. The renamed check keeps exactly that split. The abort paths are unchanged: the page scope argument stays 0 here, and the exception type and placement stay the same. The nested queries deep inside conditionals, with and without `setName`, all follow the identical shape. I will change each of them so that no literal is left behind. A mix of both styles in one file would be worse than either.

The same pattern appears in the sibling page classes that drive `lock` and `query` tags the same way. They need the same imports and replacements. The formatting differs between files, with some on one line and some in braces and loops spread over lines, but the substitutions are the same. Some of those files name their page context `p` or `pcLucee`, or use `Abort.SCOPE_PAGE` instead of 0. I will leave those details alone and only swap the status literals.

For verification, everything has to compile against the servlet JSP API on the classpath. A small test should assert that the four constants still equal 0, 1, 2 and 5, which pins the equivalence this change relies on. A page-level run should confirm two things. First, a query body still renders its SQL once and pops its buffer. Second, an abort tag returning skip-page still throws `Abort` and stops output at the same point.